Screens with paged lists each repeat the same glue code. They take a page response, clear the list on page one, append the items, decide whether more pages follow, and show a toast with the message when a request fails. The paged list model only owns its own private list and cannot be pointed at an adapter's data. It also has no way to start loading as it is built. The model should take page results and failures directly so that each list screen stops reimplementing this handling.

Right now PagedListDataModel builds its own private ArrayList in the field initializer and has only a handler-taking constructor. Callers can't give it the adapter's backing list, so data lands somewhere the UI doesn't watch. Callers also have to copy it over, or keep two lists in sync. I'll move the list assignment into the constructors so that a second constructor can accept an external list, a page size and a loadNow flag. When loadNow is set it calls refresh() right away. The original constructor keeps building a fresh ArrayList.

Next, I'll have the model take responses directly through onSuccess(page, list, msg) and onFail(code, msg), matching the listener signatures. Response types differ, and a paged wrapper probably exposes getList() and getPageIndex(). Rather than tie the core package to each netbus type, I'll read those two methods by reflection when page is non-null. Otherwise I'll treat list as the page and assume the index is pageIndex + 1. If reflection fails, items becomes null. An index of 1 or less clears the list first. Whether more pages remain depends only on whether the page filled pageSize: a short, empty or null page ends paging. addItemList has to tolerate null, and that still needs a look. On failure I toast the message using the application from Ioc and call loadFinish(false).

Tests should cover these cases: page one clearing old items, later pages appending, a full versus a short page setting the has-more flag, a wrapper object without the methods, and a null list.